The Kebijakan Operasi screen has two problems. Its request for the policy list ignores the server chosen in the app's server setting and always goes to the built-in address, unlike screens that already follow that setting. It also does not seem to load or show the list when the screen is opened. The screen should fetch from whichever server is configured, when a network is available, and display the results in its list, so it behaves like the other screens.

Right now `ambilKo`'s runnable builds the getKO URL and creates a fresh queue with `Volley.newRequestQueue(KebijakanOperasiActivity.this)` on every call. That queue has no knowledge of the "SERVER" preference. The application class now holds one shared queue whose HurlStack rewriter swaps scheme, host and port for the configured url and keeps the path and query. So the fix for the first problem is to take the queue from `MyApplication.getInstance().getRequestQueue()`, the same way ApprovalActivity does. That also stops a new queue being built on each fetch. The direct Volley import is then unused and can go. I considered rewriting the URL string inside the activity, but the rewriter already reads the preference on each request, so a server set after the queue exists still applies. Duplicating that logic here would only let the screens drift apart.

For the second problem, `onCreate` currently ends after configuring the action bar, and the list is probably never wired up there. I'll look up `emptyView` (lyt_notfound) and `recycler_ko`, give the recycler a LinearLayoutManager, and attach a `KoAdapter` over `kos`. I'll create the `SessionManager`, then call `ambilKo()` only if `isNetworkAvailable()` returns true. Order matters here. The session and adapter must exist before `ambilKo` runs, because the URL probably draws `userId` and the token from the session, and the response fills `kos` and notifies the adapter. I should check that these fields are declared and are not also initialised somewhere else.

A test should confirm two things. First, with a server url saved, the getKO request goes to that server with the path and query unchanged, and with no url saved it goes to the built-in address. Second, opening the screen with a network triggers exactly one fetch and fills the list, and opening it without a network makes no request.